The audience list adapter imports Glide's RequestManager under an unclear alias, m_2, and uses that alias as the constructor parameter type. This makes the class hard to read and search. Glide's request manager should appear under its real name, with no change in behaviour.

LiveAudienceAdapter takes a Glide request manager as its `glide` constructor property, but the type is written as `m_2` because the import aliases com.bumptech.glide.RequestManager to that name. The alias adds nothing. Nothing else in this file looks like it needs the alias to avoid a clash with another RequestManager, so the plain import works. I could keep the alias and just rename it to something clearer, but that is still an extra name readers have to learn. The plain type name is the simplest fix.

Kotlin import aliases are local to the file, so callers that build the adapter are unaffected. They already pass a RequestManager. The constructor signature, the listener, and the base class setup stay as they are, so this is a pure rename. Other files may use the same alias pattern and are probably being tidied alongside this one. A compile of the module is the real check. No behavioural test needs to change.